On the template (look) screen, users have no way to reach the key points editor to correct where the face points sit on their photo. If the points are slightly off, the chosen look lands in the wrong places and they have to leave the screen to fix it. The key points button on this screen should open the key points editor for the current template. When the user comes back, the photo should be shown again with the look applied using the corrected points.

Right now the Template activity wires up reset, edit, compare, save and share, but nothing for the key points button, so tapping it does nothing. Key points are edited in KeypointsActivity. I want the button to start that activity with the current templateIndex under "currentTemplatePos", the same extra the share path already uses, plus a "Keypoints" flag set to true, so the editor knows it was opened from a template and can draw this look while the points move. Whether KeypointsActivity really reads those extras still needs a look.

The harder part is coming back. The points change while the editor is open, so the makeup shown here becomes stale. I'll set a keypointsOpened field when launching and check it in onResume. If it is set, I clear it, set busy so reset and the other actions hold off, and call redraw(). I don't redraw on every onResume, because returning from share or save would then redo the makeup for nothing. I use a field rather than startActivityForResult because the editor probably just writes the points and finishes, and there is no result to pass back. One edge case: if the activity is recreated while the editor is open, the field is lost and no redraw happens. That is probably acceptable, but it is worth noting.

I also call imageView.initialize() right after findViewById. The TouchImageView probably needs its state set up before loadBitmap and the redraws that now come after resume.

A test should click keypointsBtn and check that the started intent targets KeypointsActivity and carries the template position and the Keypoints flag. It should then resume the activity and check that a redraw happens exactly once, and that a plain resume without opening the editor does not redraw.